When the subfile is read in the non-"L" mode with readc on sfl2 and sfl2e, the end-of-file indicator is never set. The program cannot tell when the changed-record reads run out. After each readc, the EOF outcome should be reflected in indicator 55, as the surrounding RPG-style logic expects.

Right now, in both the sfl2 loop and the sfl2e loop, the branch taken when £inzds.£inzjt is not "L" just calls readc on the display's subfile and moves on. The else branch handles the £UIA path. In the non-"L" path nothing copies the read's end-of-file state into an indicator. Any later test of indicator 55 therefore sees a stale value. That probably means an endless loop or wrong exit, unless the loop condition saves it (the sfl2e loop is also bounded by sfl2eCount). The RPG READC this mirrors sets its EOF indicator automatically; the Java translation has to do that step explicitly.

The fix is to evaluate qIN.get(55) from qRPJ.qEof().b() right after each readc. I keep to the indicator these loops already use rather than adding a new flag. That matches the same one-line pattern being applied to other programs, several with a different indicator number and several with 55. The "L" branch is probably where the indicator is already handled, so I leave it alone. A test should run both loops with changed records and then none. It should check that indicator 55 is off while records come back and on once readc reaches end of file, and that the loop exits.